After a successful password change, the app always stores the new password under the saved login password, even when the user never chose to remember it. The next login screen then shows a password the user never asked to keep. The new password should be saved only if a password was already remembered.

Today the success callback in ChangePasswordActivity calls SharedPreferenceUtils.putString("loginPwd", newPwd) every time, with no condition. The login screen probably fills its password field from "loginPwd", so a user who left remember-password off ends up with the new password saved and pre-filled. I think the right signal is whether "loginPwd" already holds a non-empty value. It is only there if the login screen was asked to remember it. So I check TextUtils.isEmpty on the stored value and overwrite only when something is already remembered. That keeps an existing remembered password current without creating one. I still need to confirm that unchecking remember on login clears "loginPwd" rather than leaving an old value behind. If it doesn't, this check would still overwrite in that case.

In the test, after the change the login activity opens with no remembered password. I'll assert that R.id.password is empty, then that the old password fails with "手机号或密码错误" and "newpass456" reaches HomeActivity. That needs an EditText import.